While a fast is running, choosing a custom length from the wheel picker in the edit-fast dialog updates the length and end time, but the fast keeps its old plan type, so the timer screen does not show it as custom. Separately, the countdown keeps ticking after the user leaves the timer tab. The chosen plan should be recorded, and ticking should stop once the timer's view is gone.

When the wheel-picker selection is saved, the handler stores the total length, from hourlist and daylist, and the end time as start plus that length. It never calls AppPref.setFastType, so the stored type is still the earlier plan's, and the title probably still reads from it. I'll set the type from fastingModelArrayList.get(pos).getTime() next to the other two writes, so the plan picked in the list and the length picked on the wheel are saved together. The timer comment admits that ticks continue after the fragment detaches. timer() just returns when getActivity() is null, which drops them, but the Timer keeps running and ticks can still write to a view that no longer exists. I'll cancel the timer in onDestroyView, with a null check because it may never have started. onCreateView starts it again. The null-activity check stays, because a tick already running can still land after the detach, and I'll reword its comment to say so.

A test should start a fast, pick the custom row and a wheel position, then save. It should assert that the fast type is FAST_CUSTOME and the title is TITLE_CUSTOM. It should then switch tabs and check that scheduling on the timer throws IllegalStateException, which shows the timer was cancelled.